The leaderboard misbehaves in three ways. When a user leaves the screen and comes back, paging starts over even though rows are already on screen. Later scrolling then fetches page zero again and appends duplicates. When a leaderboard video fails to play, the loading spinner keeps spinning and the play button never comes back, so the user cannot retry. When the user switches sort order while a page request is still running, the late response is appended to the newly sorted list and mixes the two orderings. All three should behave sensibly.

Right now onResume unconditionally sets hasMorePages and canLoadMore to true and zeroes previousTotal, visibleThreshold and the static page counter. Items are left alone and nothing is fetched. So after returning to the fragment the list still holds its rows, but paging restarts at page 0. LeaderboardPageTask then appends whatever comes back to items, which probably duplicates the first pages. The fix is to reset only when items is empty. I prefer that to clearing items and reloading on every resume, because it keeps the user's scroll state. An empty list still gets a clean start, and reload keeps its own reset.

The MediaPlayer error listener only logs and returns true. The code that shows loadingWheel and hides videoButton before playback never gets undone on failure. I will hide the wheel and show the button in onError so the user sees the failure and can retry.

For the sort race, I capture sortField when the task is constructed, which is on the UI thread. In onPostExecute I return early if it no longer matches the current sortField. hideProgress still runs first so the spinner clears either way. Cancelling the old task would also work, but the page-task reference would need tracking, and a field comparison is simpler. Tests should cover three things. A resume with rows present must keep page unchanged. A video error must restore the button and hide the wheel. A response that arrives after the sort changed must not touch items or hasMorePages.